ExplorerHomeFragment no longer matches the code around it. Analytics events are now sent through a shared app utility in the other screens, but this fragment still uses its own analytics call. The path and history code also still uses old names for the path-state object and for the file-item and PathInfo fields. The fragment should use the same event logging and path-state naming as the rest of the explorer, so it compiles and stays consistent.

Right now the fragment logs its promoted-app impression through Analytics.logEvent. The history loader fills each PathInfo with time and isFolder fields and keeps the presenter's naviInfo in a NaviInfo. The select-item action calls item.isFolder() on the selected FileItem. The new PathPresenter has a nested State class, and naviInfo is simply another reference to that state. PathPresenter itself marks the breadcrumb's last entry as not a folder through PathInfo.selected when the path is not a folder. The ad banner click listener, the remove-ad dialog, the reward view model and the login and open-with listeners are all moving to AppUtils.logAnalyticsEvent. So this fragment should do the same rather than keep its own analytics import.

My plan is to keep each change small. I swap the import and make the one logging call with the same event name and app_id map. I type the local as PathPresenter.State and rename the PathInfo assignments to timestamp and selected. I call isDirectory() instead of isFolder(). These renames are mechanical, so behaviour should stay the same. I still need to check that FileItem really exposes isDirectory() and that PathInfo has writable timestamp and selected fields. The main thing a test should pin down is that the impression is logged only when shouldLogImpression allows it, and that history rows keep their folder flag.